In ConversatieGelezenService, the local variable that holds the conversation id is named eventId, even though the comment says the extra holds a conversatie id and it is passed to the PConversatie DAO. Rename it so the name says what it holds and readers aren't misled.

Right now the service reads EXTRA_CONVERSATIE with getLongExtra and a default of -1 into a variable called eventId. It rejects anything below zero, then loads a PConversatie by that id and throws if none is found. The value is a conversation id throughout, so the name eventId is simply wrong. It probably comes from copying an event-based service, and it invites confusion with event-based names elsewhere in the class, such as the RestEventResource. I'll rename it to conversatieId everywhere it is used: the declaration, the negative check and the load call.

I'm keeping this a pure rename. The exception message still says "Event id", and I'll leave it alone here so the behaviour and text stay exactly the same. Other files in this batch get similar name-only fixes. No behaviour changes, so existing tests should pass unchanged. A test could still pin down the cases: a missing extra is rejected, and an unknown id throws.